Stroke input schemas (ids beginning with "stroke") have no on-screen pad of their own. A user who imports a stroke schema and switches to it cannot tap the five basic strokes to build characters the way T9 users tap digits. We want a stroke pad that shows when such a schema is active. Its keys should type their strokes into Rime, take swipe actions from the key config, and carry the usual number, symbol, language and reset keys. Importing the schema, picking it, tapping 一 then 丨 should offer 十 as the first candidate, and choosing it should commit 十.

The key button composables here are SwipeableKeyButton, SwipeableIconKeyButton and KeyButton. Each takes its background as color and its shadow flag as shadowEnabled. SwipeableKeyButton always draws its label at DEFAULT_KEY_FONT_SIZE scaled by LocalKeyFontScale, and gives the caller no way to size it. SwipeableIconKeyButton draws its icon plus at most one hint, swipeLeftText, at CenterStart. It has nothing for labels showing what a swipe up or down does. The stroke pad layout calls these buttons differently: bgColor, hasShadow, onSwipeState, hintLabel, and a label that describes the icon. Its swipe callbacks also take a String.

I could rewrite the stroke layout to match the existing parameter names, but that spreads changes through a large layout file. I would rather add thin overloads in this file that take the pad's parameter shapes and forward to the real composables. That keeps a single code path for drawing. There are three overloads. KeyButton forwards bgColor and hasShadow, passes fontSize through, and fills the press callback with null. SwipeableKeyButton maps hintLabel to hintText, onSwipeState to onSwipeStateChange and hasShadow to shadowEnabled. SwipeableIconKeyButton passes label as contentDescription.

The swipe callback types differ. The real SwipeableKeyButton hands its swipe callbacks a nullable String, and the pad's callbacks want a plain String. I wrap each one with action(swiped.orEmpty()) so a null becomes "". A null callback stays null, so no swipe gets attached. Overload resolution also needs care. Each overload shares a name with an existing composable, so its required parameters (bgColor, hasShadow, onSwipeState) must differ enough from the originals that a call by name or position picks the intended one. Inside each overload I forward mostly with named arguments so the call lands on the original and not back on itself.

The real composables need two additions. SwipeableKeyButton gets a fontSize parameter defaulting to TextUnit.Unspecified. When it is unspecified the key keeps DEFAULT_KEY_FONT_SIZE, so existing keys look the same. Either way the size is still multiplied by LocalKeyFontScale, the same as the hint uses hintFontSize. SwipeableIconKeyButton gets swipeUpKeyLabel and swipeDownKeyLabel. I generalize the single swipeLeftText hint into a loop over three (label, alignment) pairs: CenterStart, TopCenter and BottomCenter. Each pair is drawn only if its label is non-empty, with the same faded colour, HINT_FONT_SIZE and padding as before. So the left hint renders as it does now, and the new labels default to null.

Wiring the pad into the rest of the app belongs in other places. The schema check isStrokeSchema needs to exist. A StrokePage has to route keys through a shared padKey handler that T9Page will also use. Something like StrokeKeyDef and StrokeKeySwipes would describe the key definitions. The swipe bubble needs an overlay, and the gesture handler needs a variant that works by action id. Whatever selects between the T9 and QWERTY pages still needs a look to make sure it also picks the stroke page.

A test should go end to end. It writes a small stroke schema and dictionary into the Rime dir, enables the schema, restarts Rime and switches to "stroke". Then it taps 一 and 丨 and asserts the first candidate is 十. Tapping 十 should commit it to the editor. That pins down that the pad appears, that its keys send their codes, and that candidate selection still works.